The game object's shared bitmap font is exposed under the name `fontManager`, which misleads readers: it is used directly as a font (scaled, tinted, drawn, measured), not as something that manages fonts. Callers should reach it under a plain, accurate name so the code reads honestly.

Everywhere the game's font is touched, callers write `game.fontManager.getData().setScale(...)`, `setColor(...)`, `draw(...)`, `drawText(...)`, or pass it to `textRenderer.setText(...)`. In this file the floating labels scale the font by each label's alpha, tint it, and draw the text, with an invert flag that depends on the overlay, the paused session, and whether a minigame is active. The object behaves as a font, so the "manager" name misleads. I am renaming the field on the game object to `font`. The alternative is to keep the old name and add an alias, but that would leave two names for one shared piece of state, and that state is mutable.

The rename is mechanical and has to cover every user at the same time, or the build breaks. Those users include MenuButton, ShopPanel, MainMenu, this label manager, and probably others I still need to find with a search. ShopPanel also calls a `drawText` method on the font, and that call needs updating too. The draw arguments and the visibility condition stay as they are. No behaviour changes, so a successful compile plus a quick visual check of the labels and menus should be enough.